The reward confirmation popup no longer compiles against its layout: the layout's view IDs were renamed, so the generated binding no longer exposes the confirm button and reward amount text under the names the popup uses. The popup should work again with the updated layout, since reward confirmation is user-facing.

RewardConfirmView builds a DialogRewardConfirmBinding in onCreate, registers binding.confirmButton as its clickable view through bindViews, and writes the cleaned reward text into binding.rewardMoneyText. The cleanup strips a leading "+", everything from "元" on, and spaces, so "+1.5元" becomes "1.5". The popup's layout now names these views tv_bt and tv_reward_money, so the binding fields are tvBt and tvRewardMoney. The old references no longer resolve and the code will not compile. I am updating the view code rather than renaming the IDs back, because the layout probably follows a convention shared with other dialogs.

All three references need to change: the bindViews registration, the identity check in onClick, and the setText call. If only one of the two click-handling references were updated, the button would be registered but the check would never match, so dismiss and onConfirm would never run. The text-stripping logic stays as it is, and so does the rule that an empty result leaves the layout's default label in place. I should search for other places that still use the old IDs. A test should confirm that tapping the button dismisses the popup and runs onConfirm, and that "+1.5元" shows as 1.5.